Alarms sometimes go out twice, or without confirmation when they shouldn't. When the home screen is recreated (rotation, process restore) or relaunched after a login that needs a restart, a hardware-button alarm that was already sent is sent again. The post-login work (storing the response, starting services, loading mail/modules/geofences, license check, restart) can also run twice. Separately, when no server contact matches this device, the profile photo gets linked to an unrelated contact. A failure resolving a picked image's path can crash the screen. Each alarm should be sent once, and photos should only belong to this device's contact.

Today `confirmAlarms` has no initializer. It only becomes true once `initViews` runs, and anything reading it earlier sees false, which means "send without the dialog". Giving the field a default of true makes the safe behaviour the starting state. The existing override after `initViews` can still turn it off for button launches.

That override checks only that the launch intent carries `EXTRA_FROM_BUTTON`. It then sets `confirmAlarms` to false and sends the alarm for the pending `Session.getAction()`. The intent survives recreation, so every rotation or restore with saved state fires the button alarm again. Guarding the block with `savedInstanceState == null` ties the send to the genuine launch. `restartIfNeeded` has the same problem from a different direction. It relaunches with `getIntent()` untouched, so the new instance's `onCreate` sees the button extra with no saved state and sends again. I remove that extra from the intent before `finish()` and `startActivity`. I keep `push_action` and `alarm_to_send`, because the relaunch still needs them. For `alarm_to_send`, I'm relying on the in-progress flag to stop a double send; that is worth checking where it is consumed. Stripping the extra in `restartIfNeeded` is better than a static "already sent" flag because the intent itself stops carrying the trigger. There's also no global state to reset.

`handleLoginResponse` currently repeats a block of work: `setLoginResponse`, `applyConfiguration`, `startServices`, the `DebugLogger` user id, the three loaders, `restartIfNeeded` and `checkLicense`. It also handles the no-account case itself with a toast, `stopServices`, `clearAllConnectionData` and the NAK dialog. Those steps belong in `login()`, which should store the response, run them, and own the no-account path. Running them again here restarts services and can trigger a second relaunch. I reduce this method to an early return when `getSmartPanic()` is null, plus the server-change follow-up. I need to make sure `login()` really covers the no-account dialog and broadcast; otherwise that path silently disappears. The early return also moves ahead of the `address.substring(address.length() - 6)` call. That call throws on an address shorter than six characters, and the null-account path no longer depends on it. The remaining branch still has that edge for short addresses, and I'm not touching it here.

In the contacts response loop, `contact` is reassigned on every row. If nothing matches the device IMEI, it ends up holding the last row parsed, and `buildPhotoFileName` and `linkProfilePhoto` then work with a stranger's contact. Parsing into a local `row` and assigning `contact` only on a match keeps it null until a real match. Both readers already have to cope with null, since it starts null before any response. I should confirm they handle it rather than throw.

In the image-pick result, `getRealPath(data.getData())` runs outside the `try`. A content URI that can't be resolved therefore escapes the catch that already guards `copyFile`, `showProfilePhoto` and `uploadProfilePhoto`. Moving the call inside that `try` routes the failure to the existing handling.

Tests should pin down several things. A button launch sends exactly one alarm with no dialog. A recreation with a non-null saved state sends none. After `restartIfNeeded`, the relaunched intent lacks `EXTRA_FROM_BUTTON` but keeps `push_action`. A contacts response with no matching IMEI leaves `contact` null, and a matching row sets it. A null-account login response returns without starting services or showing anything from this method. Finally, a failing path lookup for a picked image doesn't crash.